When the GetmoreRemote screen is closed, its banner ad and any loaded native ads are never released. The code only dismisses the progress dialog. The ads should be freed when the activity is destroyed, so they stop holding resources and references after the screen is gone.

Right now onDestroy only dismisses progressDialog when it is showing. adView1 is left alive. In onUnifiedNativeAdLoaded the received UnifiedNativeAd is passed to populateNativeAdView only once the loader has finished, and the comment says plainly that received ads are not stored in mNativeAds. Since nothing holds those ads, nothing can call destroy on them later. I'll add each ad to mNativeAds as it arrives, before the isLoading check. That way an ad that arrives while the loader is still busy is kept too, even though it isn't shown. onDestroy can then walk the list and destroy every ad in it. I'll also destroy adView1 in onDestroy, with a null guard in case it was never set up.

I'm keeping the list rather than a single field. The list already exists, and collecting every ad covers more than one callback without extra logic. I'll update the comment so it matches the new behaviour. I should probably check that mNativeAds is initialised before the ad load and before onDestroy can run, otherwise the loop could throw. A test could build the activity, deliver a native ad, destroy the activity, and check that both the native ad and adView1 get destroy called on them.